When the coroutine running an activity sync is cancelled, the sync task catches the cancellation in its generic exception handlers. It then treats it as an ordinary failure, falling back to HTTP error handling or building an error message. Cancellation should instead propagate normally so the coroutine stops cleanly and no spurious error is produced.

ActivitySyncTask has two broad catch blocks. One catches Exception inside the sync block and silently falls through to the generic HTTP error handling. The other catches java.lang.Exception further down, reads the message or cause, and builds an ErrorMessageDto. Kotlin's CancellationException is an Exception, so both blocks swallow it. A cancelled sync then keeps running into error paths and may report a failure that never happened. Structured concurrency also breaks, because the coroutine does not finish as cancelled.

The smallest fix is to rethrow CancellationException at the top of each catch block before any other handling. I prefer that to restructuring the catches or adding a separate catch clause, because the existing fallback logic stays untouched. I'll check for other broad catches in this class. A test should cancel the collecting coroutine mid-sync and assert that no ErrorResult or error DTO is emitted. It should also assert that ordinary exceptions still reach the fallback handling.